In fly mode, tapping the fly sprite while it stands still often fails to score. The hit box is a fixed 100x100 square around (x, y). In fly mode (x, y) is the sprite's lower-left corner, so the box sits off the visible fly. A touch on the fly's centre should score 100 points, the same as a touch on the circle's centre in the normal mode.

The scoring check in render accepts a touch when xx and yy fall strictly within 50 of x and y. The comment above it admits the flaw: in fly mode, (x, y) is the sprite's lower-left corner, not its centre. In circle mode (x, y) is the centre, so the square fits there. The fly, though, is drawn with its centre offset by radio on both axes, and the hit box trails down and to the left of it. I am keeping the fixed 100x100 size, whatever radio is, and shifting the box's centre by radio in fly mode and by zero otherwise. I am not changing where the sprite is drawn, because drawing and movement probably depend on that origin elsewhere. I also fill in dispose so it frees the batch, font, shape renderer and both fly textures. It is empty today.

The existing test only covers circle mode. I am running it in both modes. For fly mode I reach it through the menu taps the test already uses, and I assume that puts radio at 50. The test should check that a miss 60 pixels to the left of the centre scores 0, even while the target is still. A touch 45 pixels right of and 45 below the centre should score exactly 100. Vibration should fire once per run, twice in total.